The new payout sheets for picking a country and a currency build their rows with the shared option text row. They call it by the payout options flag names: label, visible, enabled and click listener. The row does not answer to those names, so the screens cannot be built. Those names need to reach the row's existing text, check mark, text colour and click.

Today OptionTextViewholderModel exposes its attributes only through its own setters: setDesc for the text, setSize for text size, setPaddingTop and setPaddingBottom, setTxtColor, setSelected2 for the check mark, and setClickListener2. Each returns the model so calls can chain. PayoutOptionsFragment chains setLabel, setVisible, setEnabled and setClickListener before addTo, and PayoutCountryFragment chains setLabel, setVisible and setClickListener. So the model needs methods under the flag names of the payout options sheet. I will also add setSelected, setChecked and setRating so the whole flag set maps onto the row. Each one forwards to the existing setter and returns its result. That keeps the epoxy state, the binding and the change tracking in one place. Writing to the fields directly would duplicate it and could skip whatever the real setters do.

The mapping is not obvious, so I document it on the methods: selected and checked mean top and bottom padding, and visible means the check mark. I still need to check that no existing setSelected(Boolean) or setClickListener overload clashes with these. Null Boolean or Float values simply pass through to the underlying setters. A test should show that each alias sets the same value as its target setter and returns the same instance, so chaining keeps working.